On the subscription paywall, tapping the lifetime tile shows the wrong product. It picks up a subscription's details, including its free-trial wording, instead of the one-time lifetime purchase. The lifetime tile should show the lifetime product's own price and no trial text, so users see what they are actually buying.

Right now `SubscriptionManager.selectPlan` stores the plan and then uses `planInt` as an index into `productList`, which holds only the subscription products. `planInt` restarts at 0 for lifetime plans, so selecting lifetime lands on a subscription entry, and the listener gets that product's details. When `SubscriptionActivityView` loads the one-time products from `inAppIds`, it builds their list and passes it to `onFirstDetailsLoaded`, but the manager never keeps it. So there is nothing correct to look up later.

I'll keep that built list in a new `inAppList` on the manager. `selectPlan` will then search the list the plan belongs to: `productList` when `isSubscription` is set, `inAppList` otherwise. It matches `skuDetail.sku` against `planString` instead of using an index. I prefer this to indexing `inAppList` with `planInt`, because it doesn't depend on the order the store returns products in. If the list isn't loaded yet or lacks the id, nothing is notified, but `selectedPlan` is still stored, the same as today's behaviour when the list is missing. I'll update the `PlanType` comment to match. A Robolectric test should tap the yearly tile and check the trial text, then tap lifetime and expect empty trial text and the lifetime price.